Several screen tests each carry their own copy of the steps for leaving a screen before its network answer arrives and then waiting for that answer. The copies risk drifting apart, and the profile-plan and birthday screens have no such test. I want one shared way to do this and coverage for those two screens.

HistoryWodTest, WodRoutineTest and PersonalRecordsTest each repeat the same sequence. They run executePendingTransactions. They set a LayoutTransition on content_frame so the exit animation does not keep the old view around. They call popBackStackImmediate. Then they idle for 2000 ms so the late answer arrives with no view to land on. PersonalRecordsTest even wraps it in a local lambda. PartnersTest leaves by popping the back stack and calling settle(), with no layout transition, so the exit animation may keep the view alive and the test may check less than it claims. I am moving the sequence into AppTestSupport as one function that takes a MainActivity, next to idleUntil.

After that, each test is a single call, and the now-unused LayoutTransition and ViewGroup imports come out of HistoryWodTest and WodRoutineTest. The LayoutTransition import comes out of PersonalRecordsTest too. I will use the helper to add two tests. One in ProfileUserTest clicks buttonStatus, leaves, and asserts buttonStatus is still shown. One in BirthdayTest clicks buttonBirthday, leaves, and asserts it is shown. Both pin down that a late answer after leaving does not crash the app.